The Roku control screen's power button is wired to the view model's power-status check in a way that no longer matches RokuViewModel's API, so the screen doesn't build. The one button must still turn the Roku off when it is on and on when it is off.

Right now the power handler calls checkRokuStatus(ip) on the fragment's rokuViewModel instance. If that returns true it sends KeyCodeRoku.PowerOff, otherwise PowerOn, both with the locale_tier1 preference and true as the last argument. Other call sites around the project are also being moved onto RokuViewModel's current names: checkAppIsExists with positional arguments, stateConnectTV, getAppList, hasData, and AppPreferences in place of Prefs.INSTANCE. Here the status check probably lives on RokuViewModel's companion rather than on the instance, so I call it through the class and import RokuViewModel. I'll confirm that it is declared there and that its signature still takes the ip.

I'm not adding a wrapper on the instance because the toggle logic itself is fine. Only the receiver needs to change. The branch, the key codes and the preference lookup stay as they are. Any other fragment that calls checkRokuStatus through an instance needs the same fix. A test should pin down the toggle: a true status sends PowerOff and a false status sends PowerOn, for the same ip.